In MultipleSelectionItem, the local arrays in getValue and isValueInRange are named selectedValues, but they hold positions from checkList.getSelectedIndices(), not choice values. The misleading name makes the code harder to read and invites indexing mistakes. The names should match what they hold, with behaviour unchanged.

Both getValue and isValueInRange call checkList.getSelectedIndices() and store the result in a local called selectedValues. Each loop then reads choices[selectedValues[i]].a(), which shows the array is a list of positions into choices, not the values themselves. getValue builds a delimiter-wrapped string such as ",x,y," from those choices, with just "," when nothing is selected. isValueInRange wraps the incoming value in delimiters and checks whether any selected choice, also wrapped, occurs in it. A reader who sees "values" could easily treat the ints as the values, or compare them against strings.

I am renaming the local to selectedIndices in both methods, so it mirrors the getSelectedIndices call and the lookup into choices reads correctly. It is a rename only. The loop bounds, the string building, the indexOf check and the empty-selection case all stay as they are. Existing tests of the delimited output and of the range check should pass unchanged.